Several small methods store a computed value in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The cleanup should return the expression directly without changing any behaviour.

In the Picture class, decodeFromBase64 decodes the Base64 string to bytes, builds a Bitmap into a local named result, and returns it. The encode path compresses the bitmap to JPEG at quality 100, Base64-encodes the bytes into encodedImage, and returns that. Neither local is read again, so each is a pure temporary. The same pattern shows up elsewhere: Attack.getHitBonus and getDamageText, the "encoded" and "components" branches in XmlDataLoader, and Monster.abilityModifier. I am fixing them together so the inspection stops reporting them.

Inlining keeps the evaluation order and the return values the same. The empty-string guards are untouched, so an empty input still gives null, or "" on the encode side. I keep the byteArray local in the encode method because it is a real intermediate step, not something that just gets returned. No new test is needed. At most, an existing round-trip encode/decode check should keep passing.